When the reels download sheet opens, the listener that expands it treats the sheet only as a generic bottom-sheet dialog fragment. Now that the reels sheet's helpers (web view clients, timers, posted tasks) are typed to the concrete download sheet, the listener should treat it the same way, so the sheet keeps expanding and working as it did.

In its fallback branch, BottomSheetLayoutListener unhooks itself from the view tree observer. It then casts target to BottomSheetDialogFragment, looks up design_bottom_sheet in its BottomSheetDialog, and takes the BottomSheetBehavior from that. Elsewhere the reels sheet is being given concrete collaborators. ProgressChromeClient mode 0, BrowserWebViewClient in MODE_INSTAGRAM, DelayedWebViewTask, ParseTimeoutTask and ClickAction all cast to or take DownloadFragment. I want this listener to name the same type so the pairing is explicit.

I'll import app.browser.DownloadFragment and cast target to it in that branch. DownloadFragment still extends BottomSheetDialogFragment, so reel.dialog and the rest of the behaviour lookup keep working unchanged. The cost is that any other sheet reaching this else branch would now throw ClassCastException, where it used to pass. I need to check every caller that attaches this listener to make sure only the reels sheet ends up there. A test should open the reels sheet and confirm it still expands without a cast failure.